The animation-end listener that advances the marquee and the point counter is out of step with the current marquee task and point view. It still reaches for fields and helpers on those classes that, after their recent reshaping, probably no longer exist under those names, so the project won't build. The listener must work against the members those classes expose today. Nothing the user sees should change: the marquee still shows its next item and slides it in, and the point view still shows its next pending text with a short slide-up.

For action 19 the listener casts its target to MarqueeTask and works through task.view. It calls cancelAnimation(), pops the first entry of items into currentItem, and pushes that into the binding with x(14, …). It then resets contentView's translation and alpha and starts a 200 ms linear translationY chain from SizeUtils.dp2px(35.0F) back to 0, storing it in animatorChain. The default branch casts to PointView and reads mTodoList, mCurrentText, mTextView and mAnimatorChain directly, with cancelAnimation() in between. The chain there runs 100 ms from dp2px(20.0F). Those names are what now fail to resolve.

I'm keeping the behaviour and repointing each access. On the marquee side the task's view is now reached as task.marquee. The running chain lives in animator, the animated child is itemView, and the binding is updated through setVariable(14, …), the standard data-binding call, with variable id 14 kept. Rather than depend on a cancelAnimation() helper that probably isn't there any more, I cancel animator directly. That needs a null check, because no chain exists before the first slide. On the point side I go through getTodoList(), setPendingTodoText()/getPendingTodoText(), getPointNumText() and getProgressCallback()/setProgressCallback(). Those fields appear to be private now. The stored chain is cancelled only when it is non-null, mirroring the marquee branch.

Everything else stays as it is: the empty-list guard on the point view, the null guard on the text view, the durations, offsets, interpolator, and the alpha reset on the marquee item. The new marquee chain still gets no end action, so its end triggers nothing further here. I should confirm that BaseMarqueeView and PointView actually declare these members with these types. In particular getProgressCallback() has to return whatever startChain() produces and offer cancel(). Other places that used the old names probably need the same treatment.

A test should pin down the following. After action 19 fires, the first item is removed and becomes currentItem and binding variable 14. The item view starts at dp2px(35) with alpha 1 and reaches translationY 0 after 200 ms, and animator holds the new chain. For the point view, the next todo entry becomes the pending text and the text view's content. It starts at dp2px(20) and settles in 100 ms, and the progress callback is replaced. An empty todo list leaves the text untouched, and a null previous chain causes no crash in either branch.